In the Robolectric tests, the test driver's idle only drains the main looper's pending tasks. Looper time never moves forward. As a result, media players never complete and Android timers and delayed posts never fire, so the sound tests can't check that an effect ended or that looping music restarted. Idling should let simulated time pass the way real time does on a device.

At present GameDriver.idle loops until ms of wall-clock time have gone by, sleeping 20 ms per pass, and calls shadowOf(Looper.getMainLooper()).idle() each time. That runs only what is already due. Under Robolectric's paused looper the clock stays put, so a ShadowMediaPlayer whose MediaInfo gives a 500 ms duration never reaches completion, and postDelayed work never runs. The game thread runs in real time while the main looper stays frozen, which is inconsistent.

I plan to keep a clock field, seeded from System.currentTimeMillis() when the driver is constructed. On each pass, idleFor advances the looper by the real time elapsed since the last advance, and then the field is updated. Time the test spends outside idle, such as during pause or tap, is then carried forward on the next call instead of lost. A fixed advance per pass would drift from the game thread's real pacing. Once this works, SoundTest can assert that the title's confirm effect in loadedPlayers[58] has ended and starts again on tap. It can also poll until the 500 ms menu music on activePlayers[0] restarts.